Converting SMS profiles back and forth gives wrong data once a converter is used more than once. When one converter reads several profiles, later profiles also carry the profile items, dispo rights, sign-on items and override classes of the profiles read before them. Writing an array of profiles into a field also fails: the array form stops with an exception at the first element, while the list form works. Each read should yield only the current record's data, and the array and list forms should write the same result. The same problems exist in the related item and column converters.

Each `fromJVarClient` and `fromJDyn` variant on the profile converter fills the instance fields `profileItem`, `dispoRights`, `signOnItem` and `overrideClass`. It then copies them into the `SmsProfile` with `toArray`. These lists are never emptied, so a reused converter keeps adding to them and every profile inherits what came before. `SmsItemConverter` has the same flaw with its `recordIds` field. Its own comment notes that these calls change the converter's state. The array overload `toJDyn(SmsProfile[], jd, fieldNum)` loops and calls the sub-value form `toJDyn(profile, jd, fieldNum, i + 1)`. As its comment says, that form throws, so any non-empty array fails on its first element.

For the reads, I will clear the four lists at the start of every read, right after the name is set. I could make new lists instead, but the fields are probably used elsewhere in the class, and clearing keeps the change small. Clearing does not harm profiles that were already filled, because `toArray` handed them their own arrays. I need to do this in all three read paths: the client-object read and both `fromJDyn` overloads. The other read overloads also need a look in case they share the pattern. In `SmsItemConverter`, the same clear goes just before every `getStringList` call that fills `recordIds`.

For the array write, I won't fix the loop's index arithmetic. Instead I will hand the array to the list overload through `Arrays.asList`, which already puts profile i at value i + 1 of the field. That leaves one code path, so the two forms cannot drift apart again. I need to check that `java.util.Arrays` is imported in both converters. The item converter's array write gets the same treatment. `ColumnConverter.fromJDyn(Column[], …)` has a related bug. Its loop over sub-values passes only field and value positions and ignores `i`, so it should read the column name from sub-value `i` directly. An empty array should still write nothing.

Tests should check several things. First, read two different profiles with one converter and confirm the second profile's lists hold only its own entries. Second, confirm the first profile's arrays are unchanged after the second read. Third, do the same for item record ids. Fourth, write a two-element profile array and confirm it does not throw and matches the list form's output value for value. Finally, confirm that reading columns gives one distinct name per sub-value.